The transit search test repeats the trick of measuring and laying out a RecyclerView tall so that every row gets bound. It does this inline for the previous/next route dialog list, while the shared test helpers already have the same logic. It also keeps a `page` helper that nothing appears to need. The test code should have one way to lay a list out fully, so the tests stay consistent and are easier to maintain.

In TransitSearchTest, the step that opens the route list dialog looks up `previous_next_recycler_view`. It measures it at 1080 by 5000 with EXACTLY specs, lays it out at those bounds so every row binds, and then reads `previous_next_sub_text` from the rows. TransitRoutes.list does the same thing for `route_search_recycler_view`, but at 1080 by 20000. That means there are two copies of one idea with different heights. The smaller one could quietly fail to bind rows if the dialog list ever grew. I'll pull the measure-and-layout part of TransitRoutes.list out into a public static `tall(RecyclerView)` that returns the list. `list` will call it, and the dialog step will wrap the found view in it. The dialog list then gets the 20000 height as well. I'd rather have one shared helper than a parameterised height, because no caller needs a short layout.

The `page(WalkNaviActivity, int)` helper, which instantiates a fragment from the pager adapter, probably has no remaining callers. Tests use `shownPage` instead. I'll delete it and check that nothing else in the project refers to it. The existing assertions on listed entries 1 and 2 ("09:06～09:30", "09:10～09:34") should still pass unchanged, which confirms the helper binds the same rows.